Configuring a MultipleAdapter takes a constructor call followed by chained to(type, params...) calls. That is verbose when a Kotlin caller only wants to give each item type one constructor parameter. I want a shorter, DSL-style way to create the adapter and set each type's parameter in a single block, while existing call sites keep working.

Right now an adapter is built with MultipleAdapter(context, lifecycleOwner). Per-type constructor arguments then go in through to(type, vararg params), which stores the array in typeParams[type] and returns this for chaining. That works, but every caller repeats the receiver and the call syntax. I'd like a companion factory that takes the context, an optional lifecycle owner and a block with MultipleAdapter as receiver, constructs the adapter, and applies the block. I'll mark it @JvmStatic so Java can reach it too.

Inside the block, a member infix extension String.to(param) lets callers write "type" to value. It simply forwards to the existing to(this, param), so storage does not change. Because it is a member extension, it takes precedence over Kotlin's stdlib Pair-building to only where MultipleAdapter is the receiver. It handles a single parameter, and multi-parameter types still use the vararg form. One thing to look at: a null param goes into the vararg as a one-element array holding null.

A test should check that build stores typeParams for each type used in the block.